When pulling input values out of the login form HTML, the code finds the quote character that encloses each value by building a one-character String. That is a wasteful way to handle a single character. Looking it up as a plain char is wanted, with the parsed form values staying exactly the same.

In FormBasedSAMLAuthenticator, after finding "value=" inside an input tag, the code takes the next character as the delimiter. It does this with htmlBody.substring over a range of length one, then passes that String to htmlBody.indexOf to find the closing delimiter. A one-character substring only allocates a String to hold one char. Code-quality checks probably flag this pattern. I want to read the character with charAt and search with indexOf(char), which is the direct form and avoids the allocation.

The behaviour has to stay the same. indexOf(char) and indexOf of a one-char String return the same position. charAt at that index fails on the same out-of-range cases that the substring call would, so the error behaviour does not change either. The later substring that pulls out value is untouched. A test should parse input tags with double-quoted and single-quoted values and check that the extracted values are identical to what the current code produces.